The deal list cannot currently show a category's tour banners, or the category and function menus, as rows that scroll with the rest of the list. Those rows are needed so the menus move with the deals and a category can show its tour banners inline. The banners should work for a single banner and for two or more.

SubItemKinds maps each row kind to a holder Creator, and the enum comment asks that new kinds go just above the semicolon. Appending keeps the existing codes stable, so that is where the new kinds belong. I add two tour-banner kinds, one for a single banner and one for two or more. Both use TourBannerHolder.Creator(), because the holder sizes its columns to the banner count. That avoids a second holder class. Keeping two kinds still lets the rest of the code tell the layouts apart, probably for view recycling or span sizing.

The category menu needs no binding logic beyond its layout, so it can use StaticItemViewHolder.Creator with R.layout.category_menu_item. That layout has to exist. The function menu needs behaviour, so it gets a new FunctionMenuHolder with its own Creator, imported from the deallist holderset package.

Other files also have to produce these kinds when the list is built, and that code still needs a look. A test should check that the existing kinds keep their ordinals and that each new kind resolves to the intended holder.